The dependency-injection factories, including ViewModelFactoryProvider, are typed against the opaque provider interface `f.a.a`. The factory for the ViewModel map should instead be expressed with the standard `javax.inject.Provider` contract. It should interoperate cleanly with Dagger and the other factories, which are moving to the same interface, and its signatures should say what they mean.

Right now ViewModelFactoryProvider implements `f.a.a`. It holds a provider of a map from `Class<? extends d0>` to `f.a.a<d0>`. Its constructor and static `create` take that provider. The static `provider` method takes the map itself and wraps it in a new ViewModelFactory. It is unclear what `f.a.a` is, and it makes the type of every signature hard to read. The standard Provider interface states the contract directly. It also lines up with sibling factories being updated the same way, such as ContextFactory, StoreFactory and ActivityHelperFactory. Some of those also swap `d.a.e_2.d` for Dagger's `Preconditions.checkNotNullFromProvides`.

Both the outer provider and the inner value type of the map have to change. The map passed into `provider` is handed straight to ViewModelFactory. So ViewModelFactory's constructor probably needs to accept `Map<Class<? extends d0>, javax.inject.Provider<d0>>` as well, and that still needs a look. The same goes for whatever component code builds this map and calls `create`. The `implements` clause stays raw, as in all but one of the sibling factories. A test should build a map of Providers, pass it through `create` and `get`, and confirm that the returned ViewModelFactory resolves view models from that map.